The lookup class that many call sites use to fetch shared services is called `Injector`, but it works as a service locator, not as an injector. It should carry a name that says what it does, and every caller should switch to that name consistently. Runtime behaviour should not change at all.

In `SyncCallbackWrapper.onSuccess`, the event bus is fetched with `Injector.get(8, 58345, ...)` and used to post a `QueryStartedEvent`. The `WifiNetworkStore` is fetched with `Injector.get(12, 73973, ...)`. Both lookups go through `this.storeRoom.context`. The name `Injector` misleads readers, because callers ask it for instances by index and id, which is service location. I am renaming the class and leaving its API as it is. The static `get`, `lookup` and `getInstance` entry points keep their signatures and numeric keys, so each call site only swaps the class name. I am not converting these classes to constructor injection. That would touch every constructor and call graph and would mix a real refactor into a rename.

Only the identifier at call sites changes. The indices, ids, casts and event order stay exactly the same, so there are no new edge cases. All other users need the same update, including `SaveSyncDataRunnable`, `DeleteAllRunnable` and the UI classes. Related type names such as `InjectionScope` should probably move to `ScopedProvider` too. Remaining references to the old name still need a project-wide search. The best test is that the project compiles and the existing sync tests still see `QueryStartedEvent` posted before the query runs.